After a user opens the Collections view once, every later PNG or folder load in any category is sent to the editor with "apply to all" turned on, because that state never resets. Loading an ordinary single material then behaves like a collection. Only materials that really come from a collection should be applied to all. Other categories should load normally.

When the collection list finishes loading, the code sets resourceType to "Collections", points materialDir at the Collections folder and sets collectionMode to true. Nothing resets that flag. The comment there even says every later PNG or folder load, in any category, passes it on. Both the single-PNG path and the folder-loading path call onBitmapsReady with collectionMode as the applyToAll argument. So once the user has visited Collections, a plain material picked from another category is treated as apply-to-all. resourceType probably changes when the user switches category, so it tells me the current context where the sticky flag does not.

I could find every place that leaves Collections and reset collectionMode there. But that means hunting down each navigation path, and other code may rely on the flag staying set. It is narrower to gate the argument itself: pass collectionMode && "Collections".equals(resourceType) at both onBitmapsReady call sites, and update the comment to match. Using "Collections".equals avoids a null resourceType. Tests should check three things. A load inside Collections passes true. A load from another category after visiting Collections passes false. Both the PNG and folder paths behave alike.